The cropper test only checks the saved 300×300 file. Nothing checks that Home's header changes once a profile photo is saved. After cropping, the header should show the photo and no longer show the baby's initial. A regression there would otherwise go unnoticed.

theCropperSavesACircleOfTheProfilePhoto starts the composed view and navigates to the cropper with a picked JPEG. It then decodes the saved file and asserts it is 300 by 300. That covers persistence but not what the user sees afterwards. Home's header probably shows the baby's initial "B" as a fallback when there is no photo, and it should swap that for the image once one exists. I can pin both halves with the tree dump the test already has. Right after start I assert that dumpTree contains the quoted "B". That proves the check is meaningful and not passing vacuously.

At the end I call runRecomposition so the header picks up the new file. Then I assert the dump no longer contains "\"B\"", passing the dump as the failure message so a failure shows the tree. Matching the quoted string matters, because a bare B would likely match other text in the dump. No production code changes.